The held-item outline capture allocates a new vertex buffer every time it renders the held item, probably once per frame. This creates steady allocation churn and GC pressure while the outline is active. The capture should reuse one buffer instead of allocating per call.

Today the capture path builds a fresh PoseStack, applies the arm transform through InvokerHandTransforms, and then wraps a brand-new BufferBuilder(256) in an immediate BufferSource via MultiBufferSource.m_109898_. It renders the stack into that source and ends the batch with m_109911_. Since this runs each time the outline is captured, every call allocates a native-backed builder that is then thrown away. That is wasteful and can leave memory to the GC or finalizers.

I'll keep one static BufferBuilder with the same 256 initial size next to the other static state (OUTLINE_SHADERS, capturing) and hand it to the immediate source on each call. The batch is ended before the method returns, so the builder should be back in a reusable state. One thing to check is re-entrancy. The capturing flag probably guards against nested use, and two capture passes must never share the buffer at the same time. Rendering is probably only on the render thread, which I should confirm. A test should show that repeated captures still produce correct outlines with no leftover vertex data between frames.